The join node in the logical query tree does almost nothing right now. Asking it for its condition gives null, and so does asking for its SQL or Pig text. The left and right key fields handed to it are thrown away. It reports no databases, and it never estimates its row count or cost. Because of this, any query plan that contains a join cannot be written out, placed on a database, or costed. The join node should behave like the other finished query nodes, so that planning and SQL generation work for queries that join two inputs.

Today every method of LQJoinNode is a stub. getCondition, generateSQL, generatePig and getDatabaseRefs all return null. setLeftFields and setRightFields have empty bodies, and computeCost does nothing. The class comment I am adding will say the node's content is its join condition and children 0 and 1 are its inputs. So getCondition can simply cast getContent() to LQCondNode. The SQL and Pig text then come from that condition: generateSQL calls the condition's generateSQL, and generatePig calls its generatePig(r). I will store the key fields in private leftFields and rightFields lists. buildOperator stays null, the same way it is for a condition node.

For getDatabaseRefs I will collect getDatabase() from each child into a set. If there is exactly one distinct database, the join can run there. If there are several, it has to run locally, so I set database to GQDatabaseRef.PELVELIN_DBREF. I return the whole set so the caller can see all the databases involved. This differs from the insert, update, subquery and group-by nodes, which just take the parent's database. A join really does depend on where its inputs live, so copying parentDB would be wrong here. It is worth checking that the children's databases have been assigned before this runs, and that a join with no children (an empty set) falls back to local.

For computeCost I multiply the two inputs' row counts to get the number of pairs. Rows are that number times the condition's getSelectivity(), truncated to a long. Cost is the two children's costs plus the number of pairs, a plain nested-loop estimate. The multiplication is done in long and could overflow for very large inputs. Tests should cover the condition-based SQL text, one database versus mixed databases in getDatabaseRefs, and the row and cost arithmetic with a known selectivity.